The proto writer adapter that doubles as the menu presenter callback does not build against the project. It refers to protobuf and menu types by names the project does not provide: the UTF-8 charset holder, the message and schema types, the byte string type, and the menu presenter callback interface with its menu builder parameter. Its method bodies already work with the project's own menu type, yet the signatures use the other one. The class should compile against the types the project actually has, keeping its behaviour unchanged, so field writing and menu callbacks keep working.

Right now the adapter wraps a single target object and casts it per method. In the writer role it is an `o` whose methods get forwarded calls: `l0` for bytes, `t0` for messages, and `x0` to frame groups. In the menu role it is an `h0`. The trouble is the declared types. The imports name the protobuf helpers by their long names: `Internal`, `MessageLite`, `Schema` and `ByteString`. The class implements `MenuPresenter.Callback`, and `onCloseMenu` and `onOpenSubMenu` take a `MenuBuilder`. The bodies do not match that. `onCloseMenu` assigns `menu.k()` to a `k.o`, and `onOpenSubMenu` compares `menu` with `menu.k()`. So the code already treats the menu as the project's `k.o`, and only the headers and imports point at types the project does not have.

The fix is to align the declarations with what exists. The callback interface becomes `k.z_2`. Its close and open-submenu methods are `b(k.o, boolean)` and `c(k.o)`, so the `@Override` methods must take those names and parameter types, or the annotations fail. On the protobuf side, the charset comes from `b0_2.a`, the message type is `b_2`, the schema type is `d1_2`, and the byte string type is `i_2`. In `writeGroup`, the schema call that writes the nested message becomes `e(m, w.k)`.

I considered keeping the long names behind a small shim or type aliases. That would add indirection to every call site for no gain, and the sibling classes move the same way anyway. `MenuCallbackAdapter` switches to `k.z_2` with `b` and `c`. The preferences serializer moves to `b0_2`, `d0_2`, `i_2` and the protobuf `z_2`. Following the same convention keeps the project consistent. I keep the import of the unqualified `o`, because it is the writer target type. The menu type stays fully qualified as `k.o` so the two `o`s do not clash.

Behaviour must stay exactly as it is. The constructor still reads the charset before the null check, and the null check still runs before anything is stored. `writeGroup` still writes tag wire type 3, then the nested message through `w.k`, then wire type 4. `writeMessage` still casts the value and passes the schema to `t0`. The close callback still works out whether the menu is a submenu by comparing it with its root. The open callback still acts only on a top-level menu and only when `b0` is set and `m0` is not, and it always returns true. Every other writer method that forwards to `o` should be checked for a leftover long type name in its signature, since the whole file has to compile.

For tests, a first check is that the class compiles and satisfies both interfaces. Beyond that, I want a test that drives `writeGroup` through a recording writer. It should pin the order: start tag with 3, the schema's write of the message into `k`, then the end tag with 4. `writeBytes` should forward the field number and value to `l0` unchanged. `c` should return true for a submenu and for a top-level menu, whichever way `b0` and `m0` are set.